The delete-session click handler in the active sessions screen no longer matches the shared helpers the rest of the app is moving to. The app is standardising on one click-listener base class in a common listeners package, with consistent names for snackbar messages, dialogs and row bindings. This handler still uses the old package, callback name and helper names, so it falls out of step with the other screens. It should be brought in line while keeping its behaviour exactly the same.

Today DeleteSessionTask extends ClickAction from the click package and overrides onClick. When the session at the clicked position belongs to the current device (AppUtil.getDeviceId compared with the session's getDeviceId), it shows a message through AppUtil.showMessage. For any other session it reads the session id at click time and opens a confirmation through DialogHelper.show, passing a SessionDeleteAction built with the activity, holder.cardView, the tag and that id. Other screens now import ClickAction from listeners, and the helper and binding names are being unified across the app. That leaves this class pointing at names that are being retired.

I'll keep the logic and only repoint the names. I'll import ClickAction from listeners and override onAction, which is probably the abstract method the new base class declares; that needs a check. I'll call AppUtil.showSnackbar and DialogHelper.showDialog with the same arguments in the same order, and use holder.card instead of cardView. The current-device guard stays the same, and the id is still read lazily. The binding field rename and the new helper signatures need confirming in SessionItemBinding, AppUtil and DialogHelper. A test should check two things. Clicking the current device's session shows the snackbar and opens no dialog. Clicking another session opens the confirm dialog with that session's id and card.